FabricatorBlock has dead and redundant code that makes it harder to read. The shape method stores its voxel shape in a temporary only to return it right away. The state-replaced handler opens with an empty block-change check that does nothing. The restored-stack logging wraps a single hover-name lookup in two identical try/catch layers. The goal is to clean this up with no change in behaviour: the same shape, the same removal handling and the same logging.

In FabricatorBlock the outline method builds a union of boxes with class_259.method_17786, assigns it to the local result, and returns it after two blank lines. The local serves no purpose, so I can return the union directly. In method_9536 there is an if on state.method_27852(newState.method_26204()) whose body is only a "nothing to spill" comment. The condition has no side effects, and control goes on to the reflective onRemove lookup either way, so the block can go. In the slot-restoration path the hover-name lookup via method_7964().getString() sits inside a try/catch that is itself inside another try/catch, and both swallow Throwable. The outer layer can never catch anything the inner one lets through, so one layer is enough. The hoverName default of an empty string and the rawNbt and DEBUG_NBT logging that follow stay as they are.

I am doing the same kind of tidying in the menu, screen, recipe and block-entity classes that change alongside this one. I am not touching the fallback chain in method_9536 or the order of the reflective calls, because that is where the real behaviour lives. A test should check that the outline shape is unchanged: the same boxes, including the top slab from y 14 to 16. It should also check that replacing the block still runs the removal path and removes the block entity, and that restoring a stack with a name that throws during lookup still logs with an empty hover name.